The comments in our layout view-creator classes still explain raw numbers, such as "gravity 1 (CENTER_HORIZONTAL)", "GONE (8)", "4 is INVISIBLE" and "gravity 80 (BOTTOM)". The code they describe spells these values with named constants. A reader now has to match each number against a name the code never shows, and the two can drift apart without anyone noticing. I want these comments, in the photo picker creator and its sibling creators, to describe layout and visibility using only the constant names. Every other explanation should stay as it is, and the code must not change in any way.

The photo picker creator builds its view tree by hand: a title bar with a back button, a tab strip and an album arrow, then a photo container with a pager, a list divider and a selection panel, and finally a bottom container. Several comments explain the layout by quoting numbers. The tab strip comment mentions "gravity 1 (CENTER_HORIZONTAL)", the album arrow comment says "GONE (8)", the divider comment says "4 is INVISIBLE", and the selection panel and bottom container comments give "Gravity 80 (BOTTOM)". The statements around them use names such as FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The gravity and visibility statements are probably written with Gravity and View constants too, as they are in the sibling creators.

The numbers are leftovers from a time when the code probably carried the literals. Now the comments point at values the reader cannot see in the code. That makes them noise at best and a source of confusion if a number is ever wrong. The fix is to keep each sentence's meaning and drop the number, so the comment reads "gravity BOTTOM" or "It is INVISIBLE". One tempting option is the "Gravity.BOTTOM (80)" pattern still used in a sibling file, which keeps the number in parentheses. I am not doing that, because it keeps exactly the duplication I want gone. I am also not deleting these comments outright. They carry real explanation: the divider overlaps the pager's first row, the cast on the selection panel's params can throw, and the panel draws over the pager because it is added after it.

I need to be careful that no meaning is lost. The INVISIBLE comment must still say the view keeps its place but is not drawn, and the GONE comment must still say the arrow neither shows nor responds to clicks. The bottom container comment keeps "hidden (GONE) at first". There are other bare numbers, such as the 1 passed as the unit to TypedValue.applyDimension, but those are code, not comments. I am leaving them alone here, since this task is only about comment text. Line wrapping should stay close to the existing width so the blocks still read naturally.

The same cleanup belongs in the sibling creators: the album list item, the image fragment, the select-container-top fragment and the title-edit creator. Each has comments like "-2 is WRAP_CONTENT", "85 is Gravity.BOTTOM | Gravity.RIGHT" or a trailing "// flag 8". Where a comment only restated a number, such as "16 is CENTER_VERTICAL", it can simply go. Other creators probably have similar text, and I still need to search the rest of the project to find them.

Nothing here changes behaviour, so there is nothing new for a unit test to assert. The useful check is that every touched class compiles and the inflated views stay identical. An existing layout or screenshot test would confirm that. A simple search for patterns like "is GONE" next to a digit, or "Gravity 80", would catch any references that are left.